The module and editor lambdas extend and implement unclear short-named types (e0.t.c.k, e0.t.b.l) and return e0.n.a as their result. They should use the standard Kotlin runtime lambda base class, function interface and Unit value, so readers and tooling understand them as ordinary Kotlin lambdas.

Today AutoReloadEngineModule extends e0.t.c.k, implements e0.t.b.l and returns e0.n.a when it finishes. Its body builds an h0.a.c.f.a definition for AddFundsListenerHolder with a null qualifier and adds it to module.f through c0.b.c0.a.c. The names of the base type, interface and return value say nothing about what they are. Their shape matches a lambda base, a one-argument function interface and a Unit singleton, so I am treating them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same pattern appears in many sibling modules and editor actions, and they should all change together so nothing stays mixed.

I am keeping the change narrow. Only the superclass, the interface and the return value change. The constructor, the definition arguments and the registration call stay as they are. Helpers such as e0.t.c.j and c0.b.c0.a.c stay for now, because renaming them is a separate step. Lambda's constructor takes an arity, so the super call probably still needs a look to confirm it passes 1. A test should invoke the module once, then check that the result is Unit.INSTANCE and that the AddFundsListenerHolder definition is registered with a null qualifier.